When a ride session is retired while entering the Reconciling state, for example after a user cancel, the device is released, yet the Reconciling state still records that session. The state should stop holding a session that has already been retired, so that later handling does not act on it a second time.

The function that builds the Reconciling state always passes h.session into SharedRideSessionState.Reconciling, even when retireWith is set. In that case a Retire effect is emitted, which ends the session and releases the device, yet the state keeps a reference to it. The comments say so on purpose: the session stays recorded so that a late ended row can retire it with Teardown. After a UserCancel retirement, though, that late path would find a session that is already retired and could retire it again. The fix is to store null when retireWith is non-null and keep h.session otherwise. That way, only sessions that have not been retired stay around for Teardown.

I am leaving the order of the effects alone. Retire is still emitted only when both retireWith and a session are present. The comments in both places need rewording so they no longer claim the session stays recorded. I probably also need to check the code that reads the session field on Reconciling, so that a null session under a late ended row does not cause trouble. Tests should pin down two things: with retireWith set, the Reconciling session is null and Retire is still emitted. Without it, the session is kept and the deadline math stays the same.